The saved team list screen no longer builds because it still uses the old name of the team slot's pet field and of the snapshot helper that wraps button content. It should compile again and behave as before: each saved team is a full-width button showing how many pets it holds, and clicking it runs that team's action.

Today the list counts a team's filled slots by checking each TeamSlot's `pet` against null, and it throws through `ArrayUtils2.throwCountOverflow` if the count goes negative. The content of each button comes from `SnapshotStateKt.composableLambda` with key 504063220 and an `AgentEvent(team, i, 1)`. Both names have changed: the slot now exposes its pet as `petFormId`, and the helper is `rememberSnapshotState`. Other call sites are being moved to new names in the same way, such as `matchedKeywordCount` and `skillName`, so I update these references to match. I don't add compatibility aliases, which would leave two names for the same thing.

The counting rule stays the same: a slot counts only when its pet reference is non-null. I should check that an empty slot really has a null `petFormId`, so the count has the same meaning as before. The group key, the modifier, the flags 805306416 and 508, and the column-closing call all stay as they are. A test should use a team with a mix of filled and empty slots, check that the shown count matches the filled slots, and check that a click still triggers the stored action.